Opening a profile window that is already open closes it rather than showing it again. Asking twice for the same user's profile makes the window vanish, which looks like a bug. A repeat open should bring the existing window to the front.

Right now ProfileForm looks up a component titled "FORM_PROFILE#" plus the user name. If one exists it calls dispose on it and builds nothing, so a second open works as a toggle and closes the window. Many other forms share this pattern, including the help dialog, login, register, the mail controller, the forum forms and the settings forms. I'd rather fix the shared Control method than patch each caller. In AdPanel the override of that abstract method already activates the panel and does not close anything, so the name dispose misleads more than the behaviour does. I plan to rename the abstract method on Control to toFront and update every override and caller along with it.

In ProfileForm the existing window still is not rebuilt. It keeps the data it was built with, and the comment should say that. Other Control subclasses whose dispose really did close something probably need a look so that they raise the window instead. A test should open the same profile twice and check that the form is still present and not rebuilt.